When an account has no phone number on record, both login screens show the "请完善用户信息" dialog. On confirm, they ignore what the user types into that dialog. Instead they send and save whatever was typed as the login name, and they store the account's empty telephone as `user_phone`. The number the user enters in the dialog should be the one recorded on the server and saved locally.

Today the positive button of the complete-your-info dialog in `LoginOldActivity` and `Login` reads `et_puttel`, which is the login field. That value is used for the empty check, the `phoneNum` parameter of `updateUser`, and the saved `phonenumber`. `user_phone` is saved from `user.getTelephone()`, which for this kind of account is empty. The existing test hides the bug because the account's `accountNo` is itself the phone number, so typing it as the login looks correct. The fix is to take the `EditText` with id `et_update_tel` from the inflated `updateuser_layout` view. That field is the one the user actually fills in, and it should drive the empty check, the request and both saved keys. Holding it as a final local in the dialog-building code is simpler than looking it up through the dialog later. While I'm in these methods I also want to clean up the `isMobileNO` regexes. Their character classes contain stray commas and a space, and they don't cover 16x numbers.

For the test, the account name must no longer be a phone number. I'll give it an `np` prefix, type that as the login, and type the real number into `et_update_tel` before pressing confirm. The test should pin down that the stub server's telephone becomes that number, and that `phonenumber` and `user_phone` both hold it. The token and password should still be saved as before. `LoginTest` needs the same coverage.